The view binding classes, FilterLabelBinding among them, implement an unclear interface, g4.a_2. Their root is exposed through a method named b(), and child views are looked up through g4.b_2.a. Code that expects standard AndroidX view bindings cannot use these classes. They should follow the standard ViewBinding contract, with a getRoot() accessor and the standard child lookup, and bind() should behave as it does today.

Today FilterLabelBinding implements g4.a_2 and overrides b() to return its BLFrameLayout rootView. In bind, each required view is looked up with g4.b_2.a(rootView, id). If tvHot or tvText comes back null, the code breaks out of the missingId block, leaving id set to the first missing view, and bind throws. The names a_2, b_2 and b say nothing about their role. They also keep the class off the androidx.viewbinding API, even though the shape is exactly a ViewBinding: one root accessor plus a child-by-id lookup. Other binding classes probably share the same pattern, so I'll move them to the same interface together and keep the project consistent.

I'll implement ViewBinding and rename b() to getRoot(), keeping the covariant BLFrameLayout return type. Each lookup will use ViewBindings.findChildViewById. The missingId ordering and the throw-on-missing behaviour stay as they are. Any caller still calling b() will need to be found and updated, and the viewbinding dependency has to be on the classpath. A test should show that bind returns a binding whose getRoot() is the given view when both ids exist, and that it throws when either tvHot or tvText is absent.